The request listener interfaces in the k2 package have opaque names (o_2, n_2, and q_2 for the error type). Their names should say what they are, a response listener, an error listener and a Volley error. That way callback classes such as SubCategoryResponseCallback are readable and easy to maintain.

SubCategoryResponseCallback handles the sub-category response and its failure. Today it implements k2.o_2 and k2.n_2, and its error method i takes a k2.q_2. Those names say nothing. A reader has to look elsewhere to find out that o_2 is the response side, n_2 the error side, and q_2 the error object. I am renaming these types in the k2 package to ResponseListener, ErrorListener and VolleyError. The renamed types keep the same method names and shapes, so no behaviour changes. The body of i stays as it is: it still returns early when the fragment's k() is null. I am not adding wrapper aliases, because that would leave two names for the same thing.

A rename like this has to reach every user at once. That includes the other callbacks (OtpPresenter, TaskCallbackDispatcher, ErrorCallback, the login and OTP failure callbacks, RequestErrorForwarder), the request constructors (StringRequest subclasses like FormRequest and ApiRequest), and local variable types in the OTP watchers. RequestErrorForwarder casts the error to RequestFailure, so that type probably extends the renamed error class and needs a look as well. Tests only need to confirm that everything compiles and that the existing callback behaviour is unchanged.